The mapper classes behind the device-user view model still implement RxJava's function interface and take raw API model types, while their sibling mappers are moving to the project's own mapper and result types. The response mapper should follow suit so the whole chain is consistent.

Today `ResponseMapper` implements RxJava's `Function<ApiResponse, ObservableSource<*>>`. Its `apply` checks `ResponseStatus.fromInt(response.status)`. Any status other than `STATUS_SUCCESS` fails the stream with the first error from `ErrorParser`, and only a success goes on to fetch the device through the `TokenRequestMapper` receiver. `TokenRequestMapper`, `SumMapper`, `TokenMapper` and `UserRatingMapper` are all switching to the `o.Mapper` interface and `ResultSource` or `MaybeSource` returns. If this class alone kept the RxJava signature, the chain would need an adapter at one spot, so I am moving it onto the same interface. I considered keeping `Function` and wrapping it where it is used, but that would leave the mappers split across two styles.

I only change the types: the input becomes `Response` and the return type becomes `ResultSource<*>`. The status check and the two branches stay as they are. `Response` must still expose `status` and whatever fields `ErrorParser` reads. That probably holds, but it needs a look. The places that pass this mapper into a flatMap-style operator also need checking, to confirm they accept the new interface.

Tests should pin down two things:
- A non-success status fails with the first parsed error and does not reach the device fetch.
- A success status leads to the device fetch.